When the video upload in PublishVideoUploader stalls and no callback fires within the 30-second wait, the retry loop starts another upload without counting the attempt. A hung server can therefore cause endless re-uploads. Timeouts should count against the retry budget so the loop eventually stops.

Right now the loop builds a video task, then waits on lockVideo with `await(30, TimeUnit.SECONDS)` and ignores the return value. If neither success nor failure fires in that window, loopState.retryCount stays the same, and the loop starts another upload. That attempt is never counted. So a server that accepts connections but never answers keeps the loop running indefinitely, and each pass replaces videoTask, piling up more uploads.

The fix is to use the boolean that await returns. When it is false, the wait timed out and I increment loopState.retryCount. The timeout path then uses up the same budget as an explicit failure, and the existing loop condition, which I still need to check, can end the loop. I leave the task that timed out running rather than cancelling it, because a slow upload can still finish successfully.

That leaves one edge case. The slow task might later report failure from its callback. If that failure path also bumps retryCount, one attempt would count twice, so that path needs a look. The comment beside the wait should be updated to say that a timeout now counts as a retry.

A test should stub the upload so it never calls back and confirm the loop stops after the allowed number of retries.